The home module's service has no way to reach the level-test backend. The older test screens fetch the questions, submit answers, show a result, list past attempts and open a single attempt's detail, but the home-side service has none of these calls. The home module needs access to all five operations, hitting the same server paths those older screens already use, so the level test can be driven from there.

Right now HomeService only covers home-page data and course application; applyCourse is a GET on api/course/apply taking a courseId query. Anything under api/exam is absent, so the home module cannot load or submit the level test. The entity classes for the test already live in the onlinetest package (QuestionListData, TestResultData, TestResultBean, HistoryListBean, ResultQuestionBean, UserAnswerBean). I will reuse them rather than define home-specific copies, so the JSON mapping stays the same as in the older screens.

I'm adding five Retrofit methods to HomeService that mirror those paths exactly, including the odd spelling "getQustion" for the result call. I keep it as is because the server path is what it is, not a typo I should fix here. Submission is a POST with the answer list as a @Body, which needs the Body and List imports. History pages via pageSize and pageNum queries. The factory class also needs matching static wrappers that apply RxSchedulers.ioMain(), the way applyCourse does. Callers probably still need to be pointed at these. A test should pin each method's verb, path and parameter names, and confirm that the body serializes as a JSON array of UserAnswerBean.